The coins voucher pill test stores its own token ("token-pill") and posts a voucher for that session. When an earlier test in the same run has already built the networking client, requests go out under that test's session. The test then sees the wrong vouchers. It needs to run against its own session no matter what ran before it.

In afterThePopupTheCoinsVoucherShowsAsAPillThatOpensTheVouchersAndCloses, the test stores "token-pill" through TokenStoreImpl.getSapiTokenInstance() and posts COINS25 to account/vouchers on the ShopServer for that token. Then it builds ActivityBottomNavigation. The network client the app uses probably survives between tests as a shared instance. If a previous test built it, it still carries that test's session instead of the newly stored token. The home screen would then ask for vouchers belonging to someone else, and the pill would never show up.

HomeVouchersTest has the same exposure and now calls the shared test utility dropNetworkClient in its @Before. I'll call the same helper at the very start of this test, before the token is stored, so the next client is built fresh. Rebuilding the client keeps test-only code out of the app, which is better than making it re-read the token on every request. It's worth checking that the helper also covers whatever holds the session for the app, not just the client object. The test itself should show that the pill appears in isolation and also after other network tests have run.